The push-message listener service does not build cleanly against the public RxJava API. It refers to its subscription container and cleanup call through unclear single-letter names, and its logged-out check goes through a different helper than the rest of the app. It should compile, clean up subscriptions on destroy, and still drop messages that arrive while logged out.

Today `MyGcmListenerService` holds an `io.reactivex.disposables.a` field and calls `d()` on it in `onDestroy`. From how it is used, this is probably RxJava's composite container and its dispose method, but those names are unclear and do not match what the library publishes. I'll use `CompositeDisposable` and `dispose()`, so `onDestroy` still tears down whatever the service subscribed. The helper class is getting the same treatment with real names such as `NotificationManagerCompat`, `Request.Builder` and `FirebaseCrashlytics`, so this file should line up with it.

In `onMessageReceived`, messages are dropped when `AppHelper.isLoggedIn(this)` is false. I'll switch the check to `CalronoHelper.isLoggedIn` so the helper the rest of the code uses decides the gate. I still need to confirm that method exists there and behaves the same, and whether other callers of the `AppHelper` version remain. The early return must stay ahead of the sender-id check and any storage. A test should confirm that a message received while logged out is discarded without being stored, and that destroying the service disposes pending subscriptions.